The adapter, model, helper and base-activity classes that ActionHandler uses have been moved into other packages, and several of their members now have different names. ActionHandler still points at the old package locations and the old member names, so it no longer compiles, and the app cannot be built. ActionHandler should build against the classes as they now stand. Its behaviour should stay as close as it can to what it does today: settings refreshes, queue artwork, filling the tracks tab, stamping tracks before they go to MainActivity, icon tinting, and looking up artists by name.

ActionHandler is a dispatcher keyed on an integer kind. The adapters it works with (QueueAdapter, TrackAdapter, ArtworkLoader and the rest) and the entries it walks (MediaEntry, AlbumEntry, ArtistEntry) used to live under app.adapters and app.models. The other files now declare them in the adapters, entity and music packages, with Platform under helpers. The old imports name packages that no longer hold these classes, so my first step is to point every import at the new location. I won't keep aliases or forwarding classes in the old packages. That would leave two homes for each type, and the dispatcher would be the only caller left holding them up.

Some references need more than a new import. In case 2, the settings object returned by AppHelpers.getSettingsStore is no longer a SettingsStore, and its type is now the unclearly named ib.b_2. I'll declare the local with that type and leave the write-before-refresh order alone. In case 12, the queue row's binding calls the image view trackQueueImage rather than image. The loader still goes through ArtworkLoader.load with albumFallback, which the new ArtworkLoader keeps as a public final field.

Case 16 is the one whose behaviour moves. The host was a TrackListHost that offered addOnLayoutListener. Now it is BaseActivity, and the nearest existing way to defer UI work on it is runOnUiThread. requireAttached still runs first, and ArgsRunnable kind 22 still gets the fragment, the track list and the host. ArgsRunnable binds the fragment's view, shows the placeholder only when the list is empty, and either creates a TrackAdapter or calls updateItems on the one it already has. The catch is timing. runOnUiThread runs at once if the caller is already on the UI thread, rather than waiting for a layout pass. So I still need to check that the tracks fragment's view exists at that point, and that requireAttached covers this. The comment next to that call talks about a layout listener, so it is worth rewording so it doesn't mislead.

MediaEntry no longer has setPosition. The setter I can reach is setPlaylistId, and the loop gives every track the same value before posting the list to MainActivity. I need to confirm that MainActivity's handler for kind 14 reads the field this setter writes. Otherwise the stamp would land somewhere that nothing reads. For artists, ArtistEntry now exposes its name as title, so the lookup compares title against the artist string. The loop still throws NoSuchElementException when no entry matches. For the icon in the bitmap branch, tinting moves from Utils.tint with the neutral text colour to UiUtils.setDrawableTint with getProperTextColor. The view update still goes through runOnUiThread, so a call from a background thread is still handled.

Beyond this file, I still need to look at every other caller of the moved types and the renamed members: image on the queue binding, setPosition, name on artists, and SettingsStore. Any that are left will break the build the same way. The new adapters also have to keep the artwork kinds this dispatcher handles. The other files show AlbumTracksAdapter returning 9 and 8, AlbumAdapter 7, ArtistAdapter 10 and QueueAdapter 12, and each of those kinds needs a matching case here.

Tests should pin down three things. First, that filling the tracks tab shows the placeholder for an empty list and fills a new TrackAdapter on first load, then updates that same adapter on later loads. Second, that every track handed to MainActivity carries the stamped value. Third, that the artist lookup finds the entry whose title matches and throws when none does.